When the search service cannot be reached, the search screen says "no results", as if the query had simply matched nothing. Users cannot tell a failed search from an empty one, so they do not know whether to retry. The result counter is also misleading: it shows how many items have loaded so far and climbs as pages arrive, instead of how many matches the query has. A search that fails should say that it failed. The counter should show the query's full total from the first page onward, and stay the same as later pages load.

Today SearchView2 runs each page fetch on a bare thread. A private extension, SearchPageRequest.fetch, calls Core's search inside runCatching. On failure it reports onFailure to the pager handle and returns an empty list. On success it reports onSuccess with hasMore, maybe tries the private-PIN unlock, and returns the items only if the generation is still current. The first-page callback then appends the items to pendingResults and sets resultsCount to pendingResults.size. If the list is empty, it sets resultsEmpty to search_no_results. It saves the query to history only when results came back.

Both complaints come from that shape. Because fetch turns a failed call into an empty list, the main-thread code cannot tell a failure from a real zero. Every failure therefore shows as "no results". The count uses the size of the local list because the core's total is dropped before the result leaves fetch.

A local fix would be to make fetch return a nullable or a small result holder and branch on it in both lambdas. But the first-page and next-page paths already duplicate most of their main-thread handling, and I would have to extend each copy. I would rather have one task object own a whole page load: the fetch, the pager bookkeeping, the stale-query check, the history write and the UI update. It gets the view, the query, the request, the media type, and a flag telling a first search (1) from a next-page load (0). The task then has the full core result in hand, so it can set the failure text and the formatted search_results_count total. The class name LoadKeyTask is unclear, but I construct it the same way from both call sites. saveHistory, the fetch extension, and the SylerixFunctions, Core and DispatchRunnable imports then have no remaining use in this file.

loadingMore goes too. The pager handle already tracks generations and gets onSuccess and onFailure reports. Probably next() returns null while a page is still in flight or when hasMore was false, and loadMore already bails out on that null. I still need to confirm that the handle really refuses a second request before I rely on it. Otherwise a fast scroll could start two next-page threads.

Several edge cases need to survive the move. A result for an older query must still be discarded on the main thread by comparing against lastQuery. The generation check must still keep a superseded page from adding items. Only a successful page with items should write history. The PIN-as-query unlock should still be tried on page 1 only, and only its success reported. A failure on a next page should not replace the grid with a failure message, because results are already shown. mediaType stays captured once at request time for both paths.

Tests should pin down the visible behaviour. With the search service made unreachable, a system-mode search should show search_failed in resultsEmpty, keep it visible, and show no results. For the paged private search, the counter should read the formatted total of 21 after the first 20 items arrive. It should still read the same after scrolling loads the 21st.